Users whose role from the backend is "sort center employee" are treated in the app as warehouse employees, so anything that depends on role (screens, permissions, flows) cannot tell them apart. Sort center employees need to be recognized as their own role.

RoleTypeConverter maps the integer role codes from RoleTypeValue onto the RoleType enum. Right now both EMPLOYEE_WAREHOUSE and EMPLOYEE_SORT_CENTER collapse to RoleType.WAREHOUSE_EMPLOYEE, so the sort center distinction is lost at the conversion boundary and nothing downstream can act on it. The fix is to map EMPLOYEE_SORT_CENTER to RoleType.EMPLOYEE_SORT_CENTER. Because no other code file changes with this one, that enum entry probably already exists. Every other branch, including the throw for unknown values, stays as it is.

What I still need to look at is every `when` over RoleType and any code that compares against WAREHOUSE_EMPLOYEE. Sort center users who relied on warehouse behaviour would silently lose it unless those places handle the new value. A test should assert that the sort center code now yields EMPLOYEE_SORT_CENTER and that the warehouse code still yields WAREHOUSE_EMPLOYEE.